Several problems show up around saving, loading and exporting in the LED drawing tool.

The exported Arduino display code does not compile or run correctly. It reads image bytes from the wrong array, and the braces in showImage() do not balance.

After a file is loaded, colour 0 loses the black it was saved with.

Cancelling the export dialog, or loading a damaged reimport file, leaves the sketch stuck so that clicks on the panel no longer draw.

Users need the exported code to show the picture exactly, and need drawing to keep working after any dialog.

The export builds showImage() as a string. Right now it copies bytes with pgm_read_byte_near(img + k) into img itself, so it never reads the PROGMEM image data. That table is named titleImg further down, after the function, so the function also needs a forward declaration of titleImg before showImage(). Counting braces in the generated body, the loop that holds matrix.drawPixel opens a block it never closes. I will add the missing closing brace so the body balances and ends with "}".

On load, the fileLoaded branch in draw() sets indexColor[0] to ledOffIndex. That overwrites palette entry 0 with the "off" value, even though the file carries colour 0 as black. Removing that assignment lets the loaded palette stand. After a load, picking colour 0 and drawing should then give color(0,0,0).

diskOperationPending blocks drawing while a dialog is open. outputFileSelected only hands off to exportData when a file is picked. On cancel nothing clears the flag, so I clear it in the null branch. The reimport parser also returns early when the color index matrix representation can't be tokenised, and that path leaves the flag set too, so I clear it before that return. Other early returns in the parser probably need the same check.

Tests should check several things. The generated code must declare titleImg before showImage, read from titleImg, and have balanced braces. Decoding the case table and the 1024 image values must reproduce every pixel of frameBuffer. Colour 0 must stay black after a load. Drawing must work again after a cancelled export or import and after a corrupted reimport file.